The session renewal test checks the wrong thing: after a screen renews the expiring token, it expects the refresh token to stay the same. The back end rotates refresh tokens, so the test should require the new one to be held for the next renewal.

In SessionTest, the renewal test ages `live` with `setEntrada` so the 900 s token is about to expire. It then opens the buying-power screen and waits for a new access token. After that it asserts `assertEquals(refresh, live.getRefreshToken())`, which pins the old refresh token as still in use. The renewal handlers in FragmentBase and FragmentBaseDialog are being changed to always store the refresh token from the response. That means the test should show that a rotated token is picked up, not that the old one is kept. The test's renewal response probably carries a fresh refresh token, but that still needs a check.

I replace the equality check with two assertions. First, `assertNotNull` shows that the stored value is a real token. Second, `assertNotEquals(refresh, ...)` shows that it has rotated. Checking only for inequality would let a null value pass, so both checks are needed. This needs a static import of `assertNotEquals`. The later second renewal in the same test then runs with the rotated token.